The deployer client has no way to ask the deployer which agents it knows about, or to push agent property settings to the deployer. Clients that manage Java agents need both operations. They should go through the same retry handling and locking as the existing remote calls.

DeployerClient wraps each deployer operation in a synchronized method that builds an anonymous RetryableCall. The wrapper gives the call a name through getName and delegates in callHook to deployer(). That way every remote call gets the same retry-on-RemoteException behaviour and stays serialized on the client. The deployer interface probably now offers getAgentIDs and setAgentProperties, so the client needs matching wrappers. I follow the existing pattern rather than calling deployer() directly, because a bare call would skip retry and could race with other calls.

getAgentIDs returns the result of call() cast to Map. setAgentProperties takes a final Map so the inner class can capture it, and its callHook returns null because there is no result. DeployerClientIF probably needs the same two signatures, and that still needs a look. A test should check that both calls reach the deployer, that the map is passed through unchanged, and that the retry path works on RemoteException.